Signing in from the existing-account sign-up screen can go wrong when the account-info request returns an HTTP error or an empty body. The app still takes that missing body as the current account and carries on, so the user ends up with a broken or blank account and no explanation. It should instead show the usual unexpected-error message and stay put. Separately, the error toasts on this screen can fail if the fragment is already detached when a network callback arrives. They should still appear in that case.

In FragmentSignUpAccountExist, the account-info callback's onResponse runs for every HTTP status. It hides progress1 and passes response.body() straight to AccountMapper.INSTANCE.meWithMetaToAccount, storing the result in userManager.currentAccount. The comment there even says the body may be null on an error reply. That null, or data from an unsuccessful reply, becomes the current account, and the code after the mapping keeps going. The fix is a guard right after hiding the progress bar. If !response.isSuccessful() or the body is null, it shows the unexpected_error_format toast and returns before any mapping. The comment also needs updating. FragmentSignUpRelatives has the same pattern in two onResponse callbacks, including the static meWithMeta. Those need the same guard, and the meWithMeta javadoc should stop saying the body is mapped without a check.

The toasts in this fragment use getContext() and getResources(). Callbacks arrive asynchronously, so the fragment may be detached by then. getContext() would then be null, and getResources() probably throws. I'd rather build the toasts from TeltetiaApplication.Companion.getInstance(), which doesn't depend on the fragment's lifecycle. That applies to both wrong_password toasts, the existing failure toast and the new guard. A plain isAdded() check would silently drop the message, and the user should still learn that sign-in failed. In FragmentSignUpRelatives the callbacks already receive a context, so the guard can use that.

A test should pin down four cases. A non-2xx response shows the error and leaves currentAccount untouched. A 2xx response with a null body does the same. A successful response with a body still maps and saves as before. Each of these should hold with the fragment detached.